When a place is serialized to JSON, its icon is written as the full local file path. The deserializer adds the organization's image folder back on, so after a round trip the path is doubled and the icon fails to load. The serialized icon should be just the name within that folder, and a place with no icon should write no icon at all.

Right now ZipPlaceSerializer writes src.getIcon() straight into ZipParam.ICON. In memory the place holds the complete path, a "file://" prefix followed by the organization's common image path. My understanding is that ZipPlaceDeSerializer prepends that same folder when it reads the value, though I still need to confirm that in its code. If so, serializing and then deserializing gives a path with the folder in it twice. The fix is to write only the part after the folder. I build the folder string the same way the deserializer probably does: String.format with "file://" and OrganizationBrandingModel.getCommonImagePath, using the organization id from ZensaRixSDK.getInstance().

When the icon starts with that folder, I write the substring after it. Otherwise I skip the icon property, which covers a place without an icon. One risk remains: getIcon() returning null would throw on startsWith, so I should check whether null can occur and guard against it if it can. A test should round-trip a place through the serializer and deserializer and assert the icon path is unchanged. It should also check that an icon outside the folder writes no ICON property.